Every caller of the live compere/audience service client has to cast the result of `ShowUtil.getTFLiveComperAndAudienceInstance().client()` to `LiveCompereAndAudienceService.Iface`. That is noisy and error-prone. Callers should get a correctly typed client directly, with no cast and no change in behaviour.

In this layout's `doDataConnection`, case 2037 and case 2038 each wrap `ShowUtil.getTFLiveComperAndAudienceInstance().client()` in a cast to `LiveCompereAndAudienceService.Iface`. Only then do they call `createLiveWithSuccess` or `liveVoiceWithSuccess` with the head bean, the video id and, for 2038, `liveVoiceId`. The cast exists because `client()` probably returns a generic or untyped value. So every call site repeats it, and a wrong cast would only show up at runtime. The better fix is for the instance returned by `getTFLiveComperAndAudienceInstance()` to carry the service interface type, probably through a type parameter. That is preferable to a cast helper per service, which would still leave the type unchecked.

Once `client()` is typed, the casts here become redundant and I drop them. The same needs doing in the other layouts, dialogs, activities and fragments that call this client. After that, I need to check whether the `LiveCompereAndAudienceService` import is still used in this file. The checks are a clean compile and a confirmation that the same service methods are still invoked with the same arguments for flags 2037 and 2038.